The sample photo list item no longer builds: the view holder still sets and reads binding variables named `handler` and `resource`, but its generated binding now exposes different names. Tapping a sample photo should still post that photo's image path once the item has been bound.

Today the view holder does three things with its binding. In `init` it assigns an `ActionHandler` to `binding.handler`. In `bind()` it stores `selfieModel.imagePath` in `binding.resource`. In `onPhotoClick` it reads `binding.resource!!` back into a `DrawableResource` event. The generated `SamplePhotosItemBinding` probably now declares the handler as `item` and the string as `title`, so all three references fail. The same kind of rename is happening across the other view holders, such as `routine` and `onboardingStep`.

I'll pass the handler through `setItem` and the path through `setTitle`, and read `binding.title!!` in the click handler. Kotlin property assignment would also work, but the sibling view holders are moving to explicit setter calls, so I'll follow that style. The click still relies on `bind()` having run first, and the existing comment about that stays accurate. Before building, I need to check that the layout's `onClick` expression references the renamed handler variable. A test should bind a `SelfieModel`, trigger `onPhotoClick`, and assert that the posted `DrawableResource` carries its `imagePath`.